The device manager object does not build against the current APIs. Its properties and query functions are marked as overriding members that nothing declares any more. It calls `Dispatchers.a()` and `Dispatchers.b()`, whose meaning is unclear. It reads `shareInfo` on the album share callback, passes a `timeout` argument the request merger does not take, and sorts devices by a `saas.key()` value. Callers elsewhere already reach it directly as an object. I want it to compile again using the real coroutine dispatchers and the real callback and merger APIs, and to list devices most recently bound first.

Right now `GWIotDevManagerComponent` declares `deviceEvents`, `devices` and `productList` as `override var`. It also declares `queryProductList`, `queryDeviceCacheFirst`, `queryDeviceListCacheFirst` and `unbindDevice` as `override suspend fun`. The object only implements `Component`, and the new api interfaces in `device.api` (product, account, device-sync) declare none of these members. So every `override` here points at a contract that no longer exists. The fix is to drop the modifier and keep them as plain public members. Callers are already moving to that shape. The facade now reads `devManager.productList` and `devManager.devices` directly and calls `devManager.queryDeviceCacheFirst`. The `getInternalDevice` extension calls `GWIotDevManagerComponent.queryDeviceCacheFirst` without going through `.instance`. I considered reintroducing an interface just to keep the overrides, but nothing consumes one, so I won't.

The dispatcher calls are the next problem. `Dispatchers.b()` wraps the product config download, and `Dispatchers.a()` launches the product re-completion, the device event handling and the initial `ensureProductListLoaded`. Those names say nothing about what they are. The download is blocking I/O, so it belongs on `Dispatchers.IO`. The other three launches do list processing and further suspend calls, so `Dispatchers.Default` fits them. The share component is doing the same kind of cleanup, moving to `Dispatchers.Main` for its delegate calls, so this keeps the module consistent.

`callback?.shareInfo` appears twice in the config refresh path, once before deciding to download and once after a successful download. It should become `callback?.getShareInfo()`, matching how the callback actually exposes it. The result is still discarded at both sites. I only correct the call here and don't invent a use for the value, but that discard probably deserves a separate look.

For the device list, `deviceListMerger.execute(timeout = ...)` has to become `execute(cacheTtlSec = ...)`. The value stays `0` when `force` is set and `2` otherwise, so a forced refresh still bypasses the cached result. The local is still named `timeoutMillis`, even though the parameter it feeds is in seconds by its name. That mismatch is a rename to consider later, not a behaviour change.

The sort key is the part with visible behaviour. Sorting on `o2.saas.key()` versus `o1.saas.key()` doesn't express any ordering a user would recognise. Using `saas.lastBindTime` with the same o2-before-o1 comparison gives descending bind time, so the most recently bound device comes first. The existing comment already explains that `compareValues` ranks null lowest, so devices with no bind time sink to the end. `repo.replaceDevices` receives this sorted list, which means the database order changes too. Anything that relied on the old order should probably be checked.

Tests should cover the following. A list with mixed bind times comes back newest first, and entries with a null `lastBindTime` land last, if that field is nullable. `force = true` reaches the merger with a TTL of `0`. `queryDeviceCacheFirst` is callable directly on the object and still serves from the in-memory list when it is non-empty. A config refresh that needs a download still invokes `downloadProductConfigFile` and then replaces the product list. The remaining callers in other files that still use `.instance` or the removed facade getters also need a check.